The settings screens build their text fields through a shared helper called `getEditText` on `MainActivity` (and a twin on `PassportActivity`). The name is misleading. The helper builds and returns a new `TextInputLayout` that wraps a fresh edit text, yet callers then immediately call `getEditText()` on that result. Code such as `MainActivity.getEditText(...).getEditText()` reads as nonsense and hides what the helper does. The helper should have a name that clearly says it creates a new input layout. Every dialog in settings should keep working exactly as it does now.

In this settings activity, five places build text fields with `MainActivity.getEditText(context, hint, value)`. These are the three fields of the change-password dialog, the backup-name prompt, the password prompt before clearing all data, the password prompt used to clear the log, and the confirm-password prompt used when importing a backup. Each takes the returned `TextInputLayout` and reaches into it with `.getEditText()` to set an input type or `setSelectAllOnFocus(true)`. Some also call `setPadding(50, 30, 50, 20)` on the layout, or pass it to `setView(editText, 50, 30, 50, 20)`.

The problem is only the name. The static helper collides with `TextInputLayout.getEditText()`, a framework getter on the very object it returns. Readers expect "get" to fetch something that already exists, but the helper constructs new views on every call. In `PassportActivity` the helper creates a `TextInputLayout` and adds a `TextInputEditText` to it. It sets the hint only when the title is non-null and sets the text only when the value is non-null. Its locals there are named `titl` and `and`, and it is unclear what those were meant to convey. The `MainActivity` version this file calls probably has the same shape. I still need to open it and rename it in step, or this file will not compile.

I could keep the old name as a deprecated alias that forwards to the new one. That would let the change land in pieces, but the point is to get rid of the confusing name. Every caller is inside the project: this file, the other settings activity, `SettingsUtils`, and the Kotlin `PasswordResetDialog`. Renaming them all at once is cheap. I could also inline the three-line construction at each call site, but that would repeat the null-handling rules in a dozen places. A clearer name for the same helper keeps one definition and makes the call sites honest. `createInputLayout` says both that it builds something and what it returns. While I am in `PassportActivity`, I will rename `titl` and `and` to `layout` and `editText`. That changes no behaviour.

Behaviour must stay identical. Passing null as the value still has to leave the field empty. The backup prompt passes a prefilled default name, and that text must still appear and be fully selected on focus. The null checks on title and value stay exactly as they are. The method signature and return type do not change apart from the name. Every caller therefore keeps its existing `.getEditText()` chains, input types and padding untouched. In the Kotlin dialog the `editText!!` accesses also stay as they are.

The remaining work is a project-wide search for both `MainActivity.getEditText(` and `PassportActivity.getEditText(`. Plain instance calls to `getEditText()` on a layout are the framework method and must be left alone. Only the qualified static calls change. The second settings activity and the two `clearLog` overloads in `SettingsUtils` both need updating. So do the import path there and the three fields in `PasswordResetDialog`. After that, a build confirms that no stale reference remains.

There is no logic to unit-test beyond what the helper already did. A small instrumented check of the renamed helper is still worthwhile. With a title and no value, it should return a layout whose hint is the title, with an attached edit text that is empty. With a value, that text should be present. With a null title, the hint should remain unset. Beyond that, I would open each affected dialog once to confirm the hints still show and the password fields still mask input. The backup name should also still appear selected.